The order-received callback and the other network callbacks in these activities are written against an `http` Call/Callback/Response set and the old body-reading helper. They should use Retrofit's `retrofit2` types, matching how the requests are actually made, and the project's current response-parsing utility. The goal is for them to compile and plug into the Retrofit calls without any change to what the user sees.

Right now OrderReceiveCallback implements `http.Callback<ResponseBody>`. Its `onResponse` takes `http.Call` and `http.Response`, reads the body text through `ResponseUtil.getBodyString` when `body()` is non-null, and branches on `activity.isRetOK`. Per the comment, the success branch leaves the loading dialog open and hands the signed order to `refreshOrderList`. `onFailure` cancels the loading dialog and shows the "网络异常" toast. The callback should be a `retrofit2.Callback<ResponseBody>`, so the generic types in both overrides need to become `retrofit2.Call` and `retrofit2.Response`. The body extraction also moves to the renamed parser class, which I assume keeps the same `getBodyString` signature.

I'm keeping the fully qualified names rather than adding imports. That matches the existing style and the sibling callbacks: BindingInfoCallback, AutonymRegistrationCallback, the WeChat and QQ login callbacks, and SendSmsCodeCallback all get the same treatment together, though SendSmsCodeCallback also swaps `resetVerifyState` for `requestVerify`. The logic stays untouched: the null-body check, the dialog handling in each branch, the toast text, and the `orderBean` kept for the refresh. Anything else that still imports `ResponseUtil` or refers to the `http` package probably needs a look too. A test should confirm that a failure cancels the loading dialog and shows the toast, and that a successful ret leaves the dialog open while refreshing the list for the held order.